Pull-to-update on the landscape screen is broken. The indicator still reads the pan offset and touch position through old accessors, and it reaches the landscape core through a controller chain that no longer exists. The pull should again track the finger and trigger a weather update.

Right now PullToUpdateIndicator works out the pull offset as value.y minus panOffset.getData()[1]. It clamps that at zero, divides by DeviceInfo.getDpi() and applies the result. It gets the core by going screen.getController().getLandscapeView().getLandscape().getCore(). The landscape drag handling now lives in a LandscapeCore that the screen exposes as landscapeNest.core. The tutorial controller already reaches it that way. That core records its pan offset as a Point2 built from pointerX and pointerY and fires TouchEvents. So the indicator should read value.pointerY and panOffset.data[1], which keeps the offset in the same coordinate terms the core uses. I'll fetch the core from screen.landscapeNest.core rather than rebuild the old chain.

The clamp at 0 still keeps an upward drag from giving a negative distance. The pixel offset kept for updateLayout is left alone. Where panOffset comes from, and whether it can be null once the core has stopped, still needs a look. A test should check that a downward pull of a known number of pixels gives offset divided by dpi, and that an upward drag gives zero.